RefreshListener in app.util2 declares that it implements SwipeRefreshLayout.h_2 and overrides a method named a(). Neither matches the androidx SwipeRefreshLayout API, so pull-to-refresh wiring is unclear and probably won't compile against the real library. It should implement the library's refresh listener contract properly.

Today RefreshListener holds a SwipeRefreshLayout, its owning PagedListController and a PagedListController.RefreshCallback. It claims to implement SwipeRefreshLayout.h_2, with an @Override on a(). The real androidx interface is SwipeRefreshLayout.OnRefreshListener, and its callback is onRefresh(). So the name h_2 and the method a() are the cause. Against the published library, @Override on a() fails, or the listener is never recognised as a refresh listener. The fix is to use the real interface and method name and leave the body untouched. The doc comment says a later onSuccess or onError(false) stops the spinner, and that behaviour should carry over unchanged.

The same kind of fix applies to the capture callbacks. PlayerCaptureCallback and FloatCaptureCallback move from f.f.a.a.h_2 to PLOnImageCapturedListener.onImageCaptured. Any code that calls a() directly still needs a look. A test should register the listener through setOnRefreshListener, trigger a refresh, and check that the callback path runs.